In the order screen's coupon handling, the parameter names in `resultPrice2` and `setCouponData` don't match what callers pass. The second argument of `resultPrice2` is the minimum goods amount a coupon needs, yet it is called `coupon` and parsed into `aDouble`. In `setCouponData`, the text shown on the coupon row is called `price` and the selected bonus object is called `id`. This misleads anyone who reads or calls these methods. Please give them names that say what they hold, with no change in behaviour.

`resultPrice2` parses the order's payment amount and sets `couponPrice` from its first argument. It then parses the second argument and rejects the coupon when payment is strictly below that value, so an equal amount passes. The second argument is a coupon's minimum goods amount, but the names `coupon` and `aDouble` hide that. The `if` reads as comparing payment against "a coupon", which is easy to misread. `setCouponData` has the same problem. Its `price` parameter is really the label written into `rlCoupon.rightText`, and an empty label triggers the fallback to "无可用优惠券" or the available-coupon count. Its `id` parameter is a whole `ConfigShoOrderBean.BonusListBean`, not an id, so `id.getId()` reads oddly.

I'll rename these to `minGoodsAmount`/`minAmount` and `label`/`bonus`, and bring the doc comments and the inline comment about the empty label into line. I won't rename `resultPrice2` itself, even though its name is also vague. That would mean touching every caller, and this change should stay local. Java passes arguments by position, so renaming parameters and a local needs no caller edits. A quick compile of the project should confirm that.

No logic changes. The `compareTo(...) < 0` condition, the `BigDecimal` construction from doubles, the null handling that sets `selectId` to "" and `bonusId` to 0, and the empty-string check all stay exactly as they are. Any test should pin down the current behaviour. It should check that payment equal to the minimum amount is accepted, and that payment below it shows "优惠券不可用". It should check that a null bonus clears `selectId` and leaves `bonusId` at 0. It should also check that an empty label falls back to "无可用优惠券" when no coupons are available and to the count text otherwise.